The hot-list loader in HotListFragment does needless work. For every matching channel it runs an extra single-row database query whose result is never used, and it keeps a temporary variable that adds nothing. Remove this dead work so the loop is leaner and easier to read, with the same items returned.

The loop selects ChannelEntity rows where channel_id is 255 or 256. For each row it fetches the same channel again into cc and never reads it. It also stores ContentEntity.class in a local only to pass it to SQLiteUtils.rawQuery. That is one wasted database round trip per channel. Then a raw query pulls up to 20 random content rows for that channel and appends them to ms. I will delete the unused lookup, inline the class literal, and leave the SQL, the parameter binding, the limit and the null check as they are. Behaviour should stay identical.

The other files getting the same treatment (redundant casts, unused locals) suggest this is lint cleanup, so I will not touch the query logic. A test should check that the list still gets up to 20 items per matching channel row. With the random order, an exact-content check can't pin down which items come back.